When a fields query asks for uuids inside one nested context and also for other parts of the TAPI context, only the nested uuids come back. One example is physical-context device uuids together with service-interface-point uuids. The connectivity, topology and physical uuid shortcuts answer the request, close the emitter and return, and every other requested part is dropped without notice. A combined request should return all of the parts it asks for, just as it would when each part is requested separately.

In the connectivity, topology and physical-context branches of the handler, the code first calls a uuid-only shortcut: populateConnectivityContextUuidDetails, getTopologyContextUuidFields or getPhysicalContextUuid. If the shortcut returns true, the uuids have already been emitted and the emitter completed, so the method returns the emitter at once and starts no async queries. Nothing stops the shortcut from running when the fields string names more than this one nested context. The shortcut only looks at its own part, so everything else in the request is silently lost.

The comment points out that the SIP path already guards its shortcut: it is tried only when the fields ask for nothing else. I want the same rule in these three places. I can check it by comparing lNestedContext.getFields(), trimmed, with lNestedContext.getNestedContextString(). I put this check first in a short-circuit and, so the shortcut call is skipped completely when other parts are present. That matters because the shortcut has side effects: it emits and closes the emitter. With the check false, result is false, and control falls through to the normal async path, which should gather every requested part. The alternative is to teach each shortcut to handle the other parts, but that would repeat the general path. Gating the call keeps the change small.

Edge cases: stray whitespace around the fields is covered by the trim. I still need to confirm that getNestedContextString holds exactly the text a single-context request would produce. Otherwise the shortcut might never fire even for pure requests, which is slower but still correct. A test should insert a device, request physical-context(device/uuid) together with service-interface-point/uuid, and check that both the device uuid and the SIP uuid appear in the body.